The class that backs the auth screens' click actions is built on unclear, nonstandard types: a time backport, a helper with an opaque name used to build preference keys, custom callback and void-result types, and a bound-reference base of its own. It also carries the full introduction and domicile click logic inline. This makes it hard to read, and hard to keep in step with the screen code around it, which is being moved onto standard Kotlin and AndroidX types. I want it to use the standard types and to leave the introduction-screen behaviour with the rest of that screen's code. Every click must still do exactly what it does today.

Today ClickActionFunction extends BoundFunctionReference, implements AcceptAction, and returns VoidResult.INSTANCE from invoke. It calls handleClick, which switches on kind, casts receiver to the right activity or view model, and runs that screen's action. Kinds 0 to 2 are inline here. Kind 0 logs the "Masuk" click and starts login. Kind 1 runs the whole domicile check. Kind 2 launches LoadProvincesCoroutine on the DomicileViewModel through CoroutineBuilders and ViewModelScopes. The rest of the file reads LiveData through an unclear `d()` accessor and types each companion through separate navigator interfaces.

The neighbouring code is moving to real types. AuthScreenContent now extends kotlin's Lambda and takes a Compose Composer. PageChangeListener now extends ViewPager2.OnPageChangeCallback and hands its introduction and onboarding branches to dedicated listeners. This class has to follow, or it will no longer fit what it is wired into. So I am switching the base to FunctionReferenceImpl with Function0, returning Unit.INSTANCE, and using java.time.OffsetDateTime for the date-of-birth picker. The preference imports become AndroidX DataStore's Preferences and PreferencesKeys. Package moves go along too: ComponentLocator now comes from locator, and PhoneVerificationNavigator from verification.

For kinds 0 to 2 I will not rewrite the logic here. I will delegate to an IntroductionClickAction that takes the same receiver and kind. This mirrors the split PageChangeListener is making, keeps the introduction screen's rules in one place, and removes the last users of ViewModelScopes, CoroutineBuilders and the key-building helper from this class. The other route would be to keep the domicile code inline and only swap its types. That would leave two copies of screen logic drifting apart, so I am not doing it.

The behaviour that has to survive the move is subtle. Kind 1 shows the not-selected-domicile state dialog only when both the on-screen selection and the saved domicile are empty. It writes the selection only when nothing was saved before, so an existing saved value is never overwritten. It stores a null selection as an empty string, then starts OnboardingActivity. The class comment also says nameOf, the owner switch and handleClick must stay in step. Delegating inside handleClick does not change the kind numbering, but I still need to confirm the other two switches report the same owner and name for 0 to 2.

Several smaller edits come with the type changes. Companions are typed as each activity's nested Companion (LoginActivity.Companion, LoginPasswordActivity.Companion, CreatePasswordActivity.Companion, RegisterFormProfileActivity.Companion). OnboardingActivity's current page is read with getValue(), and a null page is still tracked as page 0 through CommonUtils.orZero. The register form view model type becomes RegistrationViewModel, and ProfileSubmitter is built with the view model alone. The phone-number write on PrefsWrapper is called as logEvent, which needs a look to confirm it still stores the number under phoneNumberKey. The kotlinx.coroutines.z_2 import and the now-unused ViewModelScopes and LoginPasswordNavigator imports can go. The remaining unused imports still need a check.

Tests should pin down several things:
- invoke returns Unit.INSTANCE.
- Kind 1 with no selection and no saved domicile shows the dialog, writes nothing and does not navigate.
- Kind 1 with a selection and nothing saved stores the selection and opens onboarding.
- Kind 1 with a saved domicile leaves it untouched and opens onboarding.
- Kind 2 triggers the province load.
- Kind 3 tracks page 0 when the current page is null and then finishes onboarding.
- The register-form kinds still submit the profile and open the terms URL.